The view-binding class for the hot content header view holder binds its banner pager and course header text through an unclearly named `Utils.c` helper. It should use the readable required-view-with-type lookup, matching the other binding classes, so the bindings are easier to read and keep in step.

Right now the binding constructor sets `target.bannerViewPager` and `target.courseHeaderTv` by calling `Utils.c(source, id, description, Class)`. The name says nothing about what it does. The argument shape (source view, id, a "field '…'" description, expected class) matches `findRequiredViewAsType`, and the same swap is going into sibling binding classes such as OperStatusActivity_ViewBinding and AddNewJokeActivity_ViewBinding. CardDiffItemAdapter$ChildViewHolder_ViewBinding already calls `Utils.findRequiredView` next to it. So the fix is to call `Utils.findRequiredViewAsType` with identical arguments. The alternatives would be to leave `c` in place or wrap it, but either would keep this file out of step with the rest.

The numeric ids 2131362090 and 2131362457 and the description strings stay as they are. Only the method name changes. I still need to check that `findRequiredViewAsType` exists on the `Utils` in use and has a compatible generic signature, so the ViewPager2 and TextView assignments compile without casts. A test should inflate the header layout and check that both fields are bound to the right types. It should also check that a missing view still fails with the field description.